The serializer classes build their descriptors through a type called `pm3`. Nothing in that name tells a reader what the object is or does. Readers need it to carry a readable, descriptive name that makes clear it is the plugin-generated serial descriptor. This should hold consistently across every model serializer, and the behaviour must not change.

Each serializer's static initializer builds its descriptor with `new pm3(serialName, INSTANCE, count)`. It then registers element names in index order with `l(name, flag)` and assigns the result to `descriptor`. `OkResultSerializer` does the same in its constructor with `this` and also calls `m`. Some comments refer to the type by name, for example the one in `FinalAccountSerializer` that ties the 38-slot serializer array to "pm3". The name is unclear, and the class is plainly the generated serial descriptor, so I'm giving it a descriptive name, `PluginGeneratedSerialDescriptor`.

This is a pure rename. Constructor arguments, element order, counts and optional flags stay exactly as they are, so encoding is unaffected. Every construction site has to be updated together, or the build breaks, and every comment that names the type should be updated with it. Other call sites or imports beyond these serializers probably exist too and still need a look. Tests should confirm that descriptor serial names and element indices are unchanged and that round-trip encoding still matches.